The terminal-status handler in the base activity compares the status against bare numbers like 4096, 4098 and 4099–4102. The same happens elsewhere with 43520 and 4103. Nobody can tell what each branch means without looking up the smart card library. These checks should read by name so they are easier to maintain, with the same behaviour as today.

onTerminalStatusChange in BaseActivity runs an if/else chain on raw integers. 4098 shows the USB-permission toast. 4096 launches AudioWarningActivity, but only when the terminal is SmartCardConstants.TerminalModel.AUDIO. 4099 shows the "detecting" loading view. 4100 shows the recognized toast. 4102 dismisses loading and then reads the "available" extra, which defaults to false. Anything else ends in the unplugged toast. The values are right, but they are opaque. The same kind of literals show up in AudioWarningActivity (4103 meaning plug-out) and in several connect and read flows (43520 meaning success).

I'll replace every literal with a named status constant from SmartCardConstants, which this file already uses for TerminalModel. I need to confirm that each constant really holds the value it replaces. In particular, the no-permission, plugin, detecting, recognized, detecting-end and plug-out names must equal 4098, 4096, 4099, 4100, 4102 and 4103, and SUCCESS must equal 43520. Otherwise the branch order and the fall-through to the unplugged toast would silently change. BaseMultConnectActivity needs an import for SmartCardConstants itself. A test should feed each status value in and assert the same toast, launch or loading behaviour as before, including 4096 from a non-audio terminal.